The fragment for active soil samples, and many binding classes, call the data-binding helper through the unclear name `e_2`, with methods `e` and `d`. That name does not match the public data-binding API, so it is hard to read and likely breaks builds. They should use the standard utility's real names.

Right now `ActiveSoilFragment.onCreateView` inflates its layout with `e_2.e(inflater, R.layout.fragment_active_soil, container, false)` and casts the result to `FragmentActiveSoilBinding`. The binding classes get their default component from `e_2.d()`. From the arguments, `e` is the layout-inflate entry point and `d` returns the default binding component. Those are `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. The `e_2` import is unclear, and it probably doesn't resolve against the real androidx.databinding package.

I'm changing the import and the call to `DataBindingUtil.inflate`, and keeping the arguments and the cast the same. In the binding classes I'm doing the same rename to `getDefaultComponent()`, and I'm fixing the comments that mention `e_2.d()`. I'm not adding a wrapper class named `e_2`, because that would keep the unclear name. Other files that import `e_2` still need a look. The real check is that the project compiles and the fragment's layout inflates with its `addAnalysis` view wired up as before.